The class table edit screen can crash when a quick-time preset is tapped before both the start and end times are filled in. A running subscription can also keep working after the screen is closed. Both should be handled so the screen stays stable.

Right now setFastTime reads viewModel.startTime and viewModel.endTime and passes them straight to DateUtil.format with the "yyyy-MM-dd HH:mm" pattern. If either value is null or empty, which is likely before the detail has loaded or the user has picked a time, parsing probably fails or gives back a null Date that is then used. The simplest fix is to return early when either string is empty, using TextUtils.isEmpty, so a quick-time tap does nothing until both times exist. I prefer this to catching parse errors further down.

The activity keeps a disposable field but never releases it when the screen goes away, so a timer or request can still fire into a dead activity. I'll override onDestroy, dispose the disposable if it isn't null, and then call super. A test should tap a preset with empty times and expect no crash and no change, and should check that the subscription is disposed after destroy.